The image-result handling in the fragments' onActivityResult checks hard-coded request codes, 103 for the image picker and 102 for the crop step. These bare numbers are easy to get out of sync with the code that launches those screens. The handlers should match on shared, named codes instead.

In this fragment, onActivityResult branches on requestCode == 103, the result from the image picker. It takes the first path from "select_result" and sends it to mImageUtil.gotoPhotoZoom at 200x200. It branches on requestCode == 102 when the cropped image comes back, and that branch uploads mImageUtil.getImagePath(). The numbers only work if they match whatever ImageUtil passes to startActivityForResult, and nothing ties the two together. The same 103/102 pattern, plus 303 for the image viewer, appears in many other fragments. So I want the codes to be named constants on ImageUtil, and for 303 on ShowImages, and every handler should reference them.

I'm keeping the branch logic and result handling exactly as they are and changing only the comparisons. Behaviour stays the same as long as the constants hold 103 and 102. A test should confirm that picking still leads to zoom and that a crop result still triggers the upload. The launch sites in ImageUtil probably need to use the same constants, and I still need to check that.